The smell screen's code is hard to read and review. Image anchors are bare numbers (3 and 20) rather than the named Graphics constants. Some locals exist only to alias a field or `g`. Strings are built with long StringBuffer chains. The `start` parameter names do not describe what the arguments carry. This slows down anyone checking drawing or asset loading.

I want the class to say what it means, with no change in behaviour. The same images should load by the same names, draw at the same places with the same anchors, and the scan line and random placement should run exactly as now.

Right now `paint` draws the smell image with anchor 3 and the HUD, HUD top and meter images with anchor 20. A reader has to know that 3 is HCENTER|VCENTER and 20 is TOP|LEFT. A sibling menu screen even carries a comment decoding 20. I'll write these as `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.TOP | Graphics.LEFT`. The values are identical, so rendering cannot move. In the menu screen I'll make the same replacement and drop the comment that explains the number.

`paint` also copies `g` into a local `graphics` halfway through and then draws the scan line through that alias. It advances `scanY` by way of a temporary `scanY2`. I'll use `g` directly and write `scanY += scanStep` followed by the same `> AppCore.screenHeight` test. The wrap still resets to 0 and calls `current.placeSmellImage()` only when `current` is non-null. The lazy `scanStep = AppCore.screenHeight / 14` initialisation stays as it is.

In the smell image placement, `posX` and `posY` are read into `i` and `i2` before adding a random offset. Compound assignment does the same thing. The part I care about is the order and count of `AppCore.random` calls. It is still add-then-subtract for X, then add-then-subtract for Y, each with a fifth of the screen dimension. The random sequence, and so the positions, stay the same. The catch block keeps its behaviour of leaving the image null and the old position untouched.

The StringBuffer chains for the "ALERT: " log line, `/alert_N.png` and `/smell_` + level + variant + `.png` become plain concatenation. Because each expression starts with a string literal, concatenation stays left-to-right string appending. The int level and `this.variant` are appended, not added together. So the resource names come out the same whatever type `variant` has. I'm not changing the `Image.createImage` calls or the IOException handling around the alert image.

The `start` signature is the risky part. I'm renaming its parameters to `item, state, view, chain`. That probably matches how the `Screen` contract names them elsewhere, but I still need to check the interface and the other implementations to be sure. The name `state` moves from the first parameter to the second. If the body of `start` uses a bare `state` anywhere, it would silently bind to a different argument after the rename. The same goes for any bare use that was meant to be the field `this.state`. Before renaming I have to read the whole `start` body. It must use these parameters by name in no place, or every reference must be updated to the intended argument. The field is always written as `this.state` in the code I'm touching, which helps, but the rest of the body still needs a look.

Since nothing is meant to change, a test should pin down sameness. With a fixed random seed and fixed screen size, `placeSmellImage`-driven positions should match the current values. The resource names requested for each smell level, variant and alert number should be identical. The scan line should step by `screenHeight / 14` and wrap past the bottom the same way. If possible, a paint of the screen at each state, including the blinking full meter in state 4, should match pixel for pixel.